The nodes that read a value of their static type (local, global and var-parameter variables, constants and function results) each carry their own copy of the same five type-guard checks for int, long, real, char and boolean. The copies are identical apart from one small variation for constants. I want one shared definition of these guards so that the nodes cannot drift apart and future nodes of this kind get them for free.

Right now ReadLocalVariableNode, ReadGlobalVariableNode, ReadReferenceVariableNode and FunctionBodyNode each define isInt, isLong, isDouble, isChar and isBoolean. Each one compares getTypeDescriptor() against the singleton primitive descriptors, and each imports the five descriptor classes just for that. ReadConstantNode differs only in comparing getTypeDescriptor().getInnerType(), because a constant's descriptor wraps the real type. All of these nodes extend ExpressionNode, which already imports LongDescriptor and RealDescriptor and reasons about types. So I'll put the five guards there once, as protected methods on getType(), and delete the per-node copies and their now-unused imports. Their @Specialization guards should then resolve to the inherited methods, probably without any edit to the annotations.

Basing the shared guards on getType() rather than getTypeDescriptor() matters. ExpressionNode doesn't have the latter, and the constant case can't be handled by a raw identity check on it. To keep constants right, ReadConstantNode.getType() has to return the inner type instead of the ConstantDescriptor. That also changes what callers of getType() see for constants. I need to check that the other files' uses, such as the binary-type helpers in ExpressionNode, still expect a primitive there. A test should read int, long, real, char and boolean constants and variables, including var parameters and function results, and confirm the typed specializations still fire.